The double-tap zoom handler uses local names that say nothing about their contents: `image_show` breaks Java naming style, and `fArr` and `m` hide what they hold. The two branches also read alike, which makes it hard to tell which matrix or values belong to which screen. The names should show their role and follow convention, with zoom behaviour left exactly as it is.

In `ZoomDoubleTapListener` the switch on `mode` has two nearly identical branches. Mode 0 casts `target` to `Image_show`. The default branch casts it to `Profile_Show`. Each branch reads the current matrix values, takes element 0 as the current scale, and picks the min scale if the current scale is at or above the max, otherwise the max. It then post-scales the matrix by the ratio around the tap point and pushes it back to the image view. The logic is fine. The locals are the trouble: `image_show` uses snake case, the profile branch has `fArr` and `m`, and the image branch already has `values`, `matrix` and `max`. A reader can't tell the two branches apart by name.

I'll do a pure rename. `image_show` becomes `imageShow`, and in the profile branch `fArr` becomes `profileValues` and `m` becomes `profileMatrix`. The prefix matters because both case blocks share one switch scope, so `values` and `matrix` can't be reused there anyway. Pulling the two branches into a shared helper would be tidier, but `Image_show` and `Profile_Show` only have fields in common, with no type that is visibly shared. That kind of refactor changes structure, and I want this to stay a rename, as the nearby listener cleanups do. Nothing outside this method should reference these locals. A test doesn't strictly need to change, but a double-tap check in each mode, asserting the toggle between min and max scale around the tap point, would confirm nothing shifted.